The nether structure test builds its world with a hand-written triple loop to put a netherrack roof from y 100 up to 127 over the 32 by 32 area. That loop repeats the layer-filling logic the ground helper already has. I want layers over an arbitrary y range to be built the same shared way, so that world setup in the tests reads as one line and stays in one place.

Today `ground` creates a ServerWorld of the given DimensionType and fills x and z 0 to 31 from y 0 up to `top` inclusive. The nether test calls it with netherrack up to 30. It then writes its own loop for the roof, with y from 100 while y < 128, setting `func_176223_P()` of `field_150424_aL` with flag 2. This is the same loop with only a different lower bound. I'll split the body of `ground` into a helper that takes an existing world, a block, and inclusive `bottom` and `top` bounds, and returns the world. `ground` then becomes a call that passes a new world and bottom 0. The nether test chains `ground(...)` into that helper with 100 and 127. I use 127 because the helper's bound is inclusive and the old loop used an exclusive 128, so it covers the same layers.

Taking the world as a parameter, rather than adding a `bottom` argument to `ground`, is what allows layering onto a world that already has ground, which is exactly the nether case. Callers of `ground` keep their signature and behaviour. The cave from y 31 to 99 and its comment stay as they are. The test's assertions on placed templates, counts, and rotations need no change. If they still pass, that confirms the roof is the same as before.